The proxy list's ping callback still uses unclear names: a custom `logValue` logger method, `pinging`/`latency` fields, and an opaque adapter method `g`. The proxy list code should read as plain Android and SLF4J so that the ping result flow is understandable and maintainable, with unchanged behaviour.

Today `PingResultUpdater.run` logs through `LOG.logValue(value, "ping finished: {}")`, which takes the value before the format string. It clears `pinging` and stores `latency` on the proxy at `index`, then calls `adapter.g(index)`. It also declares a local `Logger` it never uses. I want the standard SLF4J `debug(format, arg)` call. I want the fields named `checking` and `lastLatency`, and the adapter call to be `notifyItemChanged`, which is probably what `g` does.

Renaming the fields means every reader changes with them. `PingLatencyComparator` has to compare `lastLatency`. The new sort task buckets on `lastLatency` being positive, zero or negative, and the initial-load task sets `lastLatency` from the stored pings. Other uses of `pinging`/`latency` still need a look. The comment about `index` still addressing the same entry stays true. A test should check that after `run` the entry at `index` has `checking` false and `lastLatency` equal to `pingTime`, and that only that row is notified.